The video player fragment no longer builds against the current shared utility and player code. Its duration formatting, player feature switch and playlist-listener callback all point at names that the shared code no longer provides. Its "play succeeded" and error status events go out through an accessor whose name is unclear, not through the event bus that the rest of the app uses. Please update the fragment so it compiles again and so its status events reach their subscribers. Duration text, the feature switch and event content must behave exactly as they do today.

The fragment posts an IndexedTextEvent from two places. After playback starts, it sends index 1 with "播放成功". On error, it sends curIndex with the error message. Both go through b.a.a.c_2.a().e(event), and it is unclear what that accessor is. The sibling adapters and cover view are moving to TimeUtils, so the fragment's calls to TimeUtil.formatDuration will stop resolving. The same applies to PlayerUtils.setFeatureFlag(true) and to the onItemFinished(PlayItem) override. Those are probably renamed in PlayerUtils and in the listener interface, so the @Override there no longer matches anything.

I'll post both events with EventBus.getDefault().post(event) and import de.greenrobot.event.EventBus. That library is presumably what subscribers already register with, so an explicit named call is easier to follow than the unclear one. The event fields and the reportPending reset stay as they are. I'll also rename the other call sites to match: TimeUtils.formatDuration for the season duration, PlayerUtils.setFlagE(true), and onItemSwitched for the empty callback. I'm deliberately not adding a wrapper that keeps the old names alive. The other call sites are moving to the new names too, and aliases would only hide the drift. I still need to confirm that setFlagE really is the same switch as setFeatureFlag, and that onItemSwitched is the method the interface now declares.

One edge case stays untouched: the duration still comes from Integer.valueOf on Season.tag, so a non-numeric tag will throw just as it does now. Tests should check three things. A subscriber on the default bus receives the success event with index 1 and the error event with curIndex. Each event is sent only once while reportPending is set. The duration text matches what the formatter produced before.